The parameter names in the swiper module's implementation don't match what the values are, and they differ from the Swiper interface. readTrack calls its second argument monitorModeArray, readSwiperTrack uses wkIndex, ksn, time and account, and readSimposResult and readEncryptResult use puSwipeMode, data, bytes and centext. Anyone reading the code or its generated docs gets the wrong idea about what to pass. Some interface names are also off, such as panStr and secondTrackFilterRegex. I want one clear, consistent set of names on both sides, with no change in behaviour and no change for existing callers.

Today SwiperModuleImpl takes arguments under names that tell a reader little or mislead them. In readTrack the byte array forwarded to SwipeReadConfig is called monitorModeArray, while the interface calls it securityRandom. In readSwiperTrack the implementation names the int wkIndex and the byte arrays ksn and account, and calls the string time. The interface names the same positions dataBlockType, workingKey, panStr and secondTrackFilterRegex. readSimposResult uses data, bytes and centext, and its Javadoc repeats the misspelling "centext". Every method forwards its arguments positionally, so the names carry no behaviour. They are purely the documentation a caller relies on.

The root problem is that the two sides drifted apart and neither side describes its values well. So I am settling on one vocabulary. For readTrack that is panShieldCode. For readSwiperTrack it is readModels, dataBlockType, workingKey, random, encryptModel and extraData. For readSimposResult and readEncryptResult it is readModels, dispersion, inputData and context. I apply the same names to the interface for readTrack and readSwiperTrack.

I considered copying the interface names into the implementation, which is the minimal move the code suggests. I decided against it because panStr and secondTrackFilterRegex don't read as the right descriptions either, so copying them would just spread the confusion. Renaming both sides to a shared set of names is still source- and binary-compatible. Java callers bind by position, so no call site needs to change.

I also considered reordering the parameters to match the request constructors, so the "arguments are reordered" comment could go away. That would break every caller of readSimposResult, so I keep the order. I only rewrite the Javadoc to say what it means: the request takes inputData, then context, then dispersion last.

The main risk is a rename that accidentally swaps two same-typed arguments. In readSwiperTrack, workingKey, random and extraData are all byte arrays. In readSimposResult, dispersion and context are both strings. I need to confirm that each value still lands in the same constructor slot of ReadUmsTrackRequest, SimposTrackRequest and SwipeReadConfig as before. readEncryptResult must still delegate with TrackSecurityPaddingType.NONE and nulls for inputData and context. The SwipResult2 built on success must still receive readModels as the second argument.

The interface's readSimposResult still uses mkey and changeNoOrPanorKeyOfDispersion. That method probably deserves the same treatment later, but I'm leaving it alone this time. The request classes' own constructor parameter names are worth a look too, so the chain reads consistently.

Since behaviour doesn't change, tests should pin down the positional wiring rather than the names. With distinct sentinel values for each same-typed argument, a test should check three things. First, readSimposResult hands SimposTrackRequest inputData, context and dispersion in that order. Second, readSwiperTrack passes workingKey, random and extraData to ReadUmsTrackRequest in their original positions. Third, readEncryptResult forwards dispersion with NONE padding and null inputData and context. Existing outcome tests, such as success being judged by result type in readSimposResult, should pass untouched.